Album and settings files can sit on shared storage, where anything may write to them. Today the app reads back whatever object is stored there, of any class, and never closes the file. It should accept only its own album and settings data, refuse anything else with a clear error, close the file, and still start normally.

Right now `ReadObject` opens an `ObjectInputStream` on the file under `filepath` and returns whatever `readObject()` produces. Nothing checks what class that is. The stream is also never closed, so it stays open on the success path and on every failure. Because the album files can live on shared storage, the content is not guaranteed to be ours. I want to restrict which classes the stream will resolve. Casting after the read would not do that, because by then the object has already been built.

I'll override `resolveClass` in an anonymous subclass. It allows names starting with "com.cyroTro.util." plus exactly `java.util.ArrayList`, and throws `InvalidClassException` for everything else. The read goes inside try/finally so the stream always closes. One edge case worries me. If our album classes hold fields of other library types, those would now be refused too, so I still need to check what they serialize. I also need to confirm that callers at startup catch the exception and carry on. The test should write a `Date` to `a1.c` under `AlbumSDSavePath` and expect `InvalidClassException` from `ReadObject`. It should then launch the app and check that the "LocalFiles://" album still lists 3 images.